When a report is downloaded from the device over Bluetooth, the app answers the end-of-file and end-of-transfer packets with the reply meant for a file start. The device therefore gets the wrong acknowledgement at the close of each file and of the whole transfer, so a report transfer may not finish cleanly. Each reply should acknowledge the command it actually answers.

In the receive loop of ReportXmlActivity, one branch appears to close a received file: it builds filePath from the Downloads directory and fileNameTemp and adds it to filesToSend. The next branch handles RPC_CMD_END_TRANS, where the count is reset. Both branches call worker.RpcwSendRpcCommand with RPC_CMD_FILER_START | Rpc.HDR_DIR_MASK. That looks like a copy of the file-start reply. The direction mask suggests the protocol expects the reply to carry the same command code with the direction bit set, so the device sees a start acknowledgement where it expects an end acknowledgement. The file branch should reply with RPC_CMD_FILER_END, and the end branch with RPC_CMD_END_TRANS, each OR'ed with HDR_DIR_MASK.

I keep the fix to the command code and leave the call arguments and the ArchInitRxPacket reset as they are. The file-start branch probably already sends the right reply, but I still need to check it and any other branches. A test should feed a file-end packet and then an end-of-transfer packet, capture the command sent for each, and check that it equals the received command with the direction bit set.